Five contact and friend screens cannot get a data binding: adding a friend, the notify-contact list, adding a notify contact, the SMS-contact list and adding an SMS contact. Their layouts are not known to the app's binder mapper, so inflating them through data binding fails, and those screens cannot open. The action, device-explanation and notify-settings screens must keep inflating with the binding types their activities now expect. All eight screens should inflate through the usual data-binding path, both by layout id and by view tag, so the new contact features work.

`DataBinderMapperImpl` answers two questions for the data-binding runtime. The first is which binding object to build for a layout id, which is the big switch that returns `new ...(bindingComponent, view)`. The second is which layout id belongs to a root tag such as "layout/activity_add_bike_0", which is the string switch further down. At present neither switch has `activity_add_friend`, `activity_add_notify_contact`, `activity_add_sms_contact`, `activity_notify_contact` or `activity_sms_contact`. Inflating any of them through DataBindingUtil therefore gets no binding back, probably a null the activity then dereferences.

The binding classes for these screens are new. Each of them extends `AppBarScreenBinding`, reads the included app bar at slot 1 and the screen's own views from slot 2 onward via `mapBindings`, and has a public `(DataBindingComponent, View)` constructor. That constructor is exactly the shape the mapper needs, so each layout takes one line in the first switch. `activity_add_friend` maps to `ActivityAddFriendBinding` and `activity_add_notify_contact` to `AddNotifyContactBinding`. `activity_add_sms_contact` maps to `ActivityAddSmsContactBinding`, `activity_notify_contact` to `NotifyContactBinding`, and `activity_sms_contact` to `ActivitySmsContactBinding`. Each layout also needs a matching "layout/<name>_0" entry in the second switch. If I add a layout to only one of the two switches, it fails in a way that is hard to trace.

Three existing layouts also have to change. `activity_action`, `activity_device_explain` and `activity_my_notify_setting` currently build `ActivityActionBindingImpl`, `ActivityDeviceExplainBindingImpl` and `ActivityMyNotifySettingBindingImpl`. They should build `ActivityActionBinding`, `ActivityDeviceExplainBinding` and `ActivityMyNotifySettingBinding` directly, with their imports swapped to match. I am not keeping the abstract-plus-Impl split for these, because the new screens already use one concrete class per layout. Still to check: whether those three classes now expose the public two-argument constructor, and whether anything else still references the Impl names, such as static `inflate` helpers or casts in the activities.

I considered skipping data binding for the new screens and inflating them with findViewById. The rest of the app goes through this mapper, though, and `AddNotifyContactBinding` carries a real variable, `hasContacts`, with dirty-bit handling. Keeping every screen on one path is simpler than having two ways to inflate. I will put each new case in alphabetical order beside its neighbours so the switches stay easy to scan.

There are some edge cases. `activity_add_friend` and `activity_add_friend2` are different layouts, and both must keep their own entries: the new one maps to `ActivityAddFriendBinding`, while `activity_add_friend2` stays on `AddFriendBinding3`. The tag strings must match the `_0` suffix the layout files produce, or tag lookup misses even though the id lookup works. The layout files themselves need the ids the bindings map: `contact_list`, `recycler_view`, `option_list`, `delete_button`, `search_view` and `index_scroller`. Each also needs the included app bar. That is worth a check in each XML.

A test should inflate each of the eight affected layouts through DataBindingUtil. It should assert the exact binding class returned and that the named view fields are non-null. It should also call the mapper's tag lookup for each new "layout/..._0" string and check that the right id comes back. For `AddNotifyContactBinding`, a test should set `hasContacts` both ways and check the documented rule: the empty-state text shows only without contacts, and the list and index show only with them.